The ListItemsContent lambda class in app.player.ui2 does not compile. It imports Composer from a package that the project does not provide, and its constructor assigns fields before calling the superclass constructor. It needs to build cleanly so the player list UI can be used.

ListItemsContent extends Lambda and implements Function3. Its constructor stores $r8$classId and $selectedType$delegate before calling super(3). In Java the superclass constructor call has to be the first statement, so javac rejects this. The fix is to call super(3) first and assign the two fields afterwards. Nothing reads those fields during Lambda's construction, so the reorder should not change behaviour. Separately, the file imports androidx.compose.runtime.Composer. That import probably has to point at L.Composer, which is where the project's Composer type lives. The other androidx.compose imports, MutableState among them, stay as they are.

Other lambda classes with the same field-before-super pattern or the same Composer import probably need the same treatment, so I should search the package for them. The main thing a check should confirm is that the class compiles. Beyond that, constructing ListItemsContent with a MutableState and a classId should keep both values on the fields.